Two bugs in the survey screen. First, if the user swipes past unanswered pages to the last page and presses submit, the survey should not go through with blank answers. It should return to the first unanswered page so the user can fill it in. Second, if the screen is recreated midway, for example after a configuration change or process restore, pressing submit should act on the pages the user actually sees. It should not act on detached copies that never received input.

Right now onCreate builds a fresh ResearchPlanFragment for every survey item. After a recreation, the ViewPager's adapter shows the fragments that FragmentManager restored under the "android:switcher:<viewPagerId>:<position>" tags. Our fragments list, though, holds new instances that are never attached. Submit then asks those instances, so input on screen is ignored and a page's check probably misbehaves. The fix is to look up each position's tag before creating a new instance and keep the restored fragment when one exists. I build the tag from fragments.size() inside the loop so it matches the position, and I cast to ResearchPlanFragment. This relies on the adapter keeping the default FragmentPagerAdapter tagging, which is worth confirming.

On the last page, submit currently joins every fragment's getAnswer() with "|" without asking whether the earlier pages are complete. A user who swiped ahead can therefore send empty answers. Before taking each answer in that loop, I call fragments.get(i).commit(). If it returns false, I move the pager to page i and return, so the first incomplete page wins. I expect commit() to already show its own toast, such as "请选择一个选项" or "请填写内容".

The tests should pin down two things. After swiping to the last page, filling it and submitting, the pager should land on page 0. A recreated activity should give the choice-required toast and advance to page 1 once an option is chosen.